GeofenceTourAction no longer matches the code around it. Its error-handler and observer-callback imports point at classes the project no longer provides, and it calls loadStamp on GeofenceEnterWorker, which is not the worker call the geofence flow should use now. The action should compile again and hand geofence events to the worker the same way as before.

Today the action picks a branch by i. On an error it calls worker.loadStamp(1, geofenceId) and subscribes with an ErrorHandler(19) and an ErrorHandler wrapping ActionDispatcher(4). On geofence data it calls loadStamp with mode 1 when it.data is null and mode 0 otherwise. Both branches use the worker method that the surrounding code has probably moved away from. The handlers.ErrorHandler and observers.ObserverCallback imports also no longer resolve. I will switch the three calls to worker.registerEvent and keep the same mode and geofence.geofenceId.toString() arguments. I could rename every ErrorHandler and ObserverCallback use in the body. Instead I will import app.rx.RxCallbackAdapter and at.a_2 under those same aliases. That way the constructor calls and their ids stay exactly as they are. The name at.a_2 is unclear, and I am relying on its shape matching the old callback, which still needs a look.

The comments still say the stamp is loaded. They may need rewording if registerEvent does more than that. A test should pin down three cases: the error branch passes 1, a null data field passes 1, and non-null data passes 0. Each call should carry the geofence id as a string, and the error path should still subscribe with the handlers built for ids 19 and 20.